The phone-verification screen fails badly when things go wrong. If the network request fails, the progress dialog stays on screen and the user gets no message. A failure while handling the validation-code reply is only logged. The resend countdown keeps ticking after the screen is closed. The token received in a reply is not kept for the rest of the screen's work. Decrypting a reply can also overrun the decrypted bytes. Failures should close the dialog and show the app's usual error toast.

Right now `onFailure` in this activity only calls `call.cancel()`. That callback runs off the UI thread, and nothing dismisses `progressDialog`, so a dropped connection leaves the user stuck behind a spinner. I'll post to the UI thread with `runOnUiThread`, dismiss the dialog and show the same generic error toast the other screens use. The inner catch around the validation-code parsing (`error_GET_ValidationCode1`) gets that toast too, so a bad reply is no longer silent.

`counter_down` creates a fresh local `Handler` and posts a repeating runnable. Nothing keeps a reference to it, so nothing can stop it, and it keeps running against a finished activity. I could add a stop flag to the runnable, but making the `Handler` a field and calling `removeCallbacksAndMessages(null)` in a new `onDestroy` is simpler. It also clears anything else posted to that handler. Calling `counter_down` more than once still shares one handler, and destroy clears it. In the reply handler where `phone` and `active` are written to preferences, I'll also assign `strToken = myResponse`. Later requests from this activity read the field, and it probably holds a stale or empty value otherwise.

The decrypt helper scans for the first quote using `decodedValue.length - 4` as its bound, but it indexes `decValue`, the plaintext. That array is probably shorter, so a reply with no early quote can step past its end. The bound should use `decValue.length`. The same mistake sits in the matching helpers of the sibling activities, which need the same fix. Tests should check three things: a forced network failure dismisses the dialog and shows a toast, a plaintext with no quote decrypts without throwing, and no countdown tick fires after the activity is destroyed.